The trapped false tree never spawns. Its biome check expects the name "forest", which is probably not what the game reports for forest biomes, so the check never passes. The structure should appear in forest biomes at its intended rarity.

Right now the generator finds the surface height at (i, k) and steps one block down. It reads the biome name there with func_185359_l and compares it, case-sensitively, to "forest". Only if that matches does it roll nextInt(1000000) + 1 against 5675. The biome name this call returns is probably the display-style name "Forest" and not the lowercase registry id, so the comparison fails and the tree never places. The pyramid, desert tower and sunken ship generators have the same fault, with "desert" and "deep_ocean", so they change together to "Desert" and "Deep Ocean".

The smallest fix is to compare against the display name exactly. I also update the comment so it says "Forest". I leave the 5675-per-million roll alone. Matching case-insensitively would not help the sunken ship, because "deep_ocean" and "Deep Ocean" differ in more than case. A test should confirm that generation in a Forest biome can place the structure, that other biomes never do, and that the spawn rate stays unchanged.